When the market's top banner is turned by hand, the page that comes up does not reliably get its own picture. The download is keyed to a different index than the page just selected, so another page's image can be fetched or land on the wrong page. Each banner page should always show the picture belonging to its own news item.

In the page-selection handler I already receive `position` and store it in `lastItem`. But the "is this still a placeholder" check, the image URL lookup in `topMsgList`, the index handed to `mImageTask.get`, and the callback that sets the bitmap and marks the view `TRUEIMAGE` all use the field `currentItem`. `currentItem` is probably advanced by the banner's auto-turn timer, so after a manual swipe it need not equal the selected page. The download then targets the wrong page, and the page the user sees can stay a placeholder. Reading `currentItem` again inside the callback is also fragile, because the download finishes later and the field may have moved by then.

I'll use `position` throughout. Inside `imageLoaded`, the callback's own `position` parameter shadows the outer one. That is what I want, provided `ImageTask` hands back the index it was given in `get`, which I still need to check. I'll keep the existing `TRUEIMAGE` check so a page isn't fetched twice. A test should add news with pictures so the banner has several pages, hold the timer still, turn a page by hand, and assert that page ends up with its own store's picture.